Messaging a child's contacts from the classroom screen does not work. When a teacher picks a child and chooses Message from the child's menu, the compose screen opens, but the message has no recipient: the child's parent or guardian contacts that come with the room data never reach it. Sending from the child's Message button should reach that child's contacts, just as replying to an inbox message does. The sent message should then be listed first in the Sent folder. Teachers depend on this to contact families directly.

In ClassroomFragment, toChildProcessItems turns each child map from the menus into a ChildShortInfo and wraps it in a ChildProcessItem. It reads id, photo, names, gender, room_id, location_id and checkIn. It passes null for the last four constructor arguments, and one of those is the contacts slot. The room data's child maps probably carry a "contacts" list, but it is dropped. The message screen then gets a child with no contacts and has nobody to address, which likely explains why a send from the child's Message button never posts with a recipient_id.

The fix is to build an ArrayList of ContactInfo from child.get("contacts") and pass it in the contacts position. ContactInfo takes recipient_id, recipient_email and recipient_type. I read the id with StringUtils.getInt defaulting to 0 and the two strings with MapUtils.getString defaulting to "". That matches how the other fields are read, so a missing key does not throw. I only iterate when the value is actually a List. A child with no contacts key, or a key that is not a list, gets an empty list rather than null, so the message screen can check for emptiness. I still need to confirm how the message screen reacts to an empty list. The doc comment should also say that the contacts are now carried.

Alongside this, the shared fragment base needs showFragment and dismissKeyboardAndPop helpers that work under MainActivity too, so the compose screen can open and close from the classroom host. A test should tap a child, choose Message, enter a subject and body, and send. It should assert that the backend received a post to the child's message endpoint with the contact's recipient_id and the body text, then dismiss the confirmation popup and check that the Sent folder lists the subject first.